Two things in the restaurant game never appear on screen. During the tutorial's story scenes, the speaking character's portrait and framed speech bubble are not drawn; a plain fallback box shows instead, even when a speaker has been set up. During a business day, when a waiter stands at a table taking an order, the ordered dish's icon should appear above it, but it never does. Both are part of how the player follows the story and the service, so both should show. Tests should fail if either goes missing again.

In the canvas's story drawing, the portrait-and-bubble branch only runs when `portrait` is non-null. It positions the frame and text from `bubbleRect`. The story setup appears to fill `background3` and `enemyHp` instead, so `portrait` probably stays null and the fallback box always wins. The order icon has a similar problem. It is drawn only when an effect has `state == 1 && phase == 1 && actor.kind == 8`. `phase` is probably never set. The 8 belongs to the actor's state (standing at the table), not its kind. The order task itself is effect kind 1.

I could copy the values into `portrait` and `bubbleRect` wherever the story starts. That leaves two sets of fields that have to stay in sync. Instead, the drawing code will read `background3` and `enemyHp` directly, and the two duplicate fields go away. The icon condition becomes `kind == 1 && actor.state == 8`. The unused `phase` field leaves `Effect`, and I still need to check that nothing else reads it.

For the story, the tutorial test loop already runs at `frameDelay` 22. Whenever the state is 45 and `background3` is set, I sample one pixel. It sits halfway up the bubble (`enemyHp[1] - bubbleHeight / 2`), three pixels in from its left edge, on a 240-pixel-wide screen. I expect the bubble's fill colour there, 0xfae6cc, at least once, and `bubbleShown` records that. I only check when `background3` is non-null, because without a speaker the fallback box is the correct result.

For the order, every dish's `smallIcon` gets replaced with a 20×20 solid magenta image, so the icon is easy to find. The test uses an `orderTaken` helper that scans `bulletList` for a running kind-1 task and can also require the waiter to be at the table. It fast-forwards until some waiter heads out to take an order, then waits frame by frame until one is at the table, and then looks for any magenta pixel. Probably nothing else in the scene uses that exact colour. The check sits right after the restaurant opens, before the payment-factor assertion, so the rest of the business-day test runs as before.